The asset JSON loader `getJson` in GetJsonDataUtil opens a reader on the asset file and never closes it. That leaks the stream every time a JSON asset is loaded, whether the read succeeds or fails. The reader should always be released. What the method returns should stay the same.

Right now `getJson` gets the `AssetManager` from the context. Inside a plain try block it wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. An `IOException` is printed, and the method returns whatever was read. Nothing ever calls `bf.close()`, so the asset stream stays open after a normal read and after an exception. The comment even says the reader is never closed.

I'll turn this into a try-with-resources on the `BufferedReader`. Closing it also closes the wrapped reader and the asset stream. I'll keep the `getAssets()` call outside the resource header, because it doesn't throw `IOException`. A `finally` with a null-checked close would also work, but it is noisier and needs its own nested catch. The catch stays as it is. A missing file still returns the partial or empty string. Exceptions thrown during close are caught by the same catch block. I'll trim the comment so it stops talking about the unclosed reader. A test should check that the content comes back joined without newlines, that a missing file gives an empty string, and that the stream is closed afterwards.